When the shop window (vetrina) is refreshed, the product grid's list is emptied and refilled while the server's answer is still being parsed in the background. The grid can show a half-empty or changing list before the load finishes, and that list is changed off the UI thread. The category popup also keeps categories from earlier loads, so a category that has vanished from the server still shows up. The cached products should stay on screen until the load is done, and the popup should list only the categories of the latest load. The events screen has the same list problem.

Right now the background part of `CaricaProdotti` calls `productList.clear()` and adds each parsed product straight into `productList`. The adapter shares that list, so the data behind the grid changes on a worker thread, long before `onPostExecute` calls for a redraw. When the answer holds no products, the else branch clears `productList` in the background too. The popup is built by calling `pp.addItem` for "all" and for each entry in `dynamic_cat`, and nothing clears it first, so categories from a cached or earlier load stay. `Eventi_t1_master` clears and fills `eventList` in the background in the same way.

I will parse into a separate `tmp` list and move it into `productList` only in `onPostExecute` case 3, on the UI thread. I could lock the list or give the adapter its own copy, but a staging list keeps the adapter as it is and puts every change to the shown data in one place. If a `JSONException` stops the loop partway, `productList` keeps the products it already showed instead of a part-built list. Before rebuilding the popup I empty it with `pp.removeAll()`. In `Eventi_t1_master`, case 2 clears `eventList` and case 3 copies `tmp` in. The Vetrina branch for code 2 no longer clears `productList`, so I still need to check what its `onPostExecute` does in that case.

The tests should catch the moment after the background work ends but before `onPostExecute` runs. A driver helper, `pullToBackgroundEnd`, pulls, runs the main looper until a new task is in the owner's field, then waits on that task. At that point the grid must still show "Piatto dalla cache" and `isRefreshing()` must still be true. For the popup, I seed the cache with the product after `"id": "3"` moved to "Tessuti". Offline, the popup must read Tutti, Ceramiche, Alimentari, Tessuti. After an online pull it must read only Tutti, Ceramiche, Alimentari.